The web view activity sets its background with a bare 0 literal, which says nothing about the intent to make it transparent. Across the SDK, magic numbers like this are being swapped for named platform constants so readers see the meaning at a glance. Behaviour must not change.

In YouFeiWebViewActivity, mWebView.setBackgroundColor(0) is meant to give the web view a transparent background, as the next call, which sets the background drawable's alpha to 0, confirms. A literal 0 as an ARGB int is fully transparent black, but a reader has to know that encoding to see it. The same cleanup is happening elsewhere: HTTP 200 becomes HttpURLConnection.HTTP_OK, close code 1000 becomes CloseFrame.NORMAL, raw SDK numbers become Build.VERSION_CODES names, and -1 becomes Activity.RESULT_OK.

Color.TRANSPARENT is the platform's name for the same value 0, so I use it and import android.graphics.Color. It is a compile-time constant, so the runtime result is identical. The Chinese comment stays as is, and so does the separate alpha call, since that acts on the background drawable and not the color. There is no real behaviour to test. The check is that the page still renders over a transparent background after the change.